Across the codebase, view lookups still cast the result of findViewById to the target type, such as TextView, Button or custom layouts, even though the call is generic and infers the type. This adds noise and lint warnings. We want these redundant casts gone everywhere, with no change in behaviour.

In RoomBeautyPop's setup, filterLayout is assigned from findViewById with an explicit cast to RoomBeautyFliterStLayout, and beautyTab with a cast to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The sibling filterTab line is also cast to TextView, and I'll probably drop that one too for consistency. changeLayout already has no cast, which shows the uncast form compiles here. The same cleanup runs across many other classes, including dialogs, adapters and view holders, in one sweep.

The inferred type comes from the declared field type. So a field declared as a supertype, or one assigned inside a wider expression, needs care. Chained calls like ((TextView) contentView.findViewById(...)).setText have no assignment target to infer from, so those casts have to stay. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException when the value is assigned. The check is a clean compile and lint pass, plus a quick smoke test that the beauty pop inflates and its tabs respond to clicks.